In the calendar icon lambda, the composer's change-flags argument is held in a local named intValue. That name hides what the value means when reading the skip check and the trace call. It should read as the changed bitmask, consistent with the clear icon lambda.

Right now invoke unboxes changedArg into a local called intValue. It then uses that local twice. The first use is the skip test, where the low two bits equal to 2 together with composer.getSkipping() lead to skipToGroupEnd. The second use is passing it to traceEventStart. The name says only that the value is an int. It says nothing about it being the change bitmask, which the comment above the check has to explain on its own. I am renaming it to changed, the same rename I am making in the clear icon lambda, so the two siblings read alike.

The behaviour has to stay exactly as it is. The mask 3, the comparison to 2, the trace key -2002265439 and the trace string all stay untouched. Both uses get renamed together so nothing still refers to the old name. Other lambdas in the project may carry the same intValue pattern and still need a look. There is no logic to test; a compile plus an existing skip/recompose check is enough to confirm nothing moved.